The logging call sites in VisibilityUpdateController cast the warning-level logger API to LogApi, and this no longer lines up with the logger API type the rest of the codebase now casts to. These warning calls need to use the same logger API type as the other call sites. Otherwise the file falls out of step with the logging layer, and it probably stops compiling.

Right now VisibilityUpdateController logs two warnings. One fires when adState is null or bit 6 (mask 64) of its bitField is clear. The other fires in isFvlCriteriaValid, when the logged ElementReference does not match the secondary criteria's reference. Both take PrimesLoggerHolder.singletonLogger.atWarning(), cast it to LogApi, call withInjectedLogSite, and cast the result again before calling log. Across the project these casts are moving to a type named basz. What that name means is unclear, but it is the type the other call sites now use, for example AdBreakFetcher, OrchestrationWorker, RescheduleWatchdog and ConnectivityReceiver. So this file has to follow, or it will mix types.

I am changing only the cast type and leaving the arguments, the log-site strings, the line numbers (156 for isFvlCriteriaValid) and the messages exactly as they are. Logging output should stay identical. I still need to check that basz exposes withInjectedLogSite and log with the same signatures, and that nothing else in the file refers to LogApi. A compile across the affected files is the real check, plus a quick look that the warnings still fire under the same conditions.